In develop mode the player shows a debug floating window with stream info, but the performance monitor does not run alongside it. Developers want the monitor to start whenever the player starts in develop mode and to stop when the player is destroyed. It should not be left running after the player goes away.

Today PlayerActivity, when DebugOptionsCache.isDevelopMode() is true, shows the DebugFloatingWindow and updates its stream info at startup. In onDestroy it hides the window, all inside the same develop-mode check. The monitor service is never started, so the overlay gives stream details but no timing view. The natural fix is to tie MonitorService to the same develop-mode checks in the activity. It starts next to show() and stops next to hide() in onDestroy. That keeps the two in step, and normal users never start the service. I am putting the start in the same block, not in its own lifecycle callback, so both are governed by a single condition.

The test in DebugFloatingWindowTest has to pin down both ends. After launch, the application's started-service queue must contain a MonitorService intent. Other services may be started too, so the test should skip past those by component class name. After pause, stop and destroy, the next stopped service must be the same component.